On the device schedule list screen, a failed request leaves things stuck. After a failed save, the waiting dialog never closes. After a failed toggle, the switch still looks flipped. Leaving the screen also leaves its background handler work running. Failures should return the screen to a correct state, and exit should clean up.

The screen's Rx subscriptions pass only a success consumer. In the call that posts `RefreshDeviceScheduleListEvent`, `waitingDialog.dismiss()` runs only on success. On a network or server error the dialog stays up, and the error goes unhandled, which under RxJava's default handling can crash. The switch-toggle request is the same. Its success lambda is empty, so a failure leaves the item showing the new state even though the server never accepted it. I'm adding error consumers. For the save, the dialog is dismissed on error too. For the toggle, the error sets `scheduleVo.setmSwitch(false)` and calls `notifyItemChanged(position)` on `deviceScheduleListAdapter`. Resetting to false only reverts correctly if the failed request was turning the switch on. I should check whether the off path can reach this code. If it can, restoring the previous value would be more accurate.

Separately, `destory()` unregisters from EventBus but leaves `deviceHandler` and `handlerThread` alive. That can leak the thread and deliver messages after the activity is gone. I'll clear pending messages with `removeCallbacksAndMessages(null)` and then call `quitSafely()`. Tests should force a failed save and check that the dialog closes. They should force a failed toggle and check that the item shows off. They should also check that no handler messages run after destroy.